If I pick a new avatar on the personal-information screen and turn the phone while the picture is still uploading, the new avatar does not reliably end up saved. The screen is destroyed and rebuilt mid-upload, and the work that finishes afterwards can fail against the old, torn-down screen. The result is that the profile on the server and the copy on the phone may keep the old picture. A rotation should not lose the user's choice: once the upload finishes, both the server profile and the locally stored profile should show the new avatar.

Here is what PersonInformationAct does today. After the crop screen returns, it uploads the file to OSS from a runnable on an executor thread. That runnable calls Looper.prepare, builds the PutObjectRequest and registers callbacks. Those callbacks post to main-thread handlers such as ossErrorHandler. It then calls Looper.loop, which blocks that executor thread for good. When the upload completes, a handler on the main thread submits the new image to the user service. On success it sends the ACTION_EDIT_HEADIMG broadcast through LocalBroadcastManager.getInstance(mContext). On failure it shows a confirm dialog through mContext.

The problem is rotation. The activity that started the upload is destroyed before the callbacks arrive. mContext is probably cleared when the screen goes away; that still needs a look in BaseAct or onDestroy. If so, the handlers running afterwards call into a null or dead context. Building the LocalBroadcastManager from it, or showing a dialog on it, can throw before or around the point where the profile is saved. In any case the follow-through depends on a screen that no longer exists. The blocked executor thread is a separate smell. The callbacks already run on the SDK's own thread and post to main-thread handlers, so this thread needs no Looper at all, and parking it forever only ties up the executor.

My fix keeps the upload flow as it is and makes the pieces that outlive the activity stop depending on it. The broadcast goes through getApplicationContext(), which survives a rotation. The failure dialogs are shown only when mContext is non-null. OssErrorHandler returns early when the screen is gone. I also drop Looper.prepare and Looper.loop so the runnable simply ends. I could move the whole upload into a retained fragment or a service, but that is a larger restructuring. The guards address the actual crash points. One edge case: if the upload fails after rotation, the user sees no dialog. That is acceptable because there is no window to show it on.

The test should drive the real path. It signs in, grants the storage and camera permissions, and picks a generated PNG through the picker result. It then confirms the crop screen and feeds its result back. Next it calls recreate() on the ActivityController to simulate the turn while the upload is pending. It should pin down two outcomes, waiting for each: the server user's img ends with the uploaded object's key, and UserProfileDao.getLoginUserInfo returns an img ending with the same key.